The voice classes misspell their timestamp parameter as "timetamp" in noteOn and noteOff. The name shows up in signatures, IDE hints and generated docs. Please rename it to the correct spelling everywhere it appears in these voices and the sample demo, so the names read correctly. Behaviour must not change.

In Grainy, noteOn takes frequency, amplitude and a TimeStamp called timetamp. It sets the frequency and amplitude ports at that time and queues both envelopes, mSegEnv on mMonoRdr and mSegEnv2 on mMonoRdr2. noteOff queues the release on both readers, passing false so the current sustain pass finishes first. The only defect is the typo. Java parameter names are not part of a method's signature, so renaming them cannot break callers or the UnitVoice contract. The fix is a plain identifier rename in each method body: every use of timetamp becomes timeStamp, and the logic stays the same. I use camel case to match the type name TimeStamp.

The same typo appears in BehemothKachlerMod and in CreateSample. In CreateSample it is also used for the local timestamps in the demo main, timetamp and timetamp2. I rename all of them together so the voices stay consistent. A rename that misses one use would not compile, so a clean build is the main check. Existing playback tests should pass unchanged. Other voice classes should also get a quick search for the misspelling.